The browse test steps open the home page by building MainActivity directly with an empty Intent. They do not go through the app's normal start, so the browse scenarios may not see the home page the way a real launch shows it. The home page should come from the same app start that other tests use.

Right now `home()` grants ACCESS_FINE_LOCATION, builds MainActivity through Robolectric with a bare `new Intent()`, runs setup, and waits until the screen text contains "潮流志 第二期". That hand-built launch skips whatever the shared app-start path in the test base does. I expect `AppTest` offers a `startApp()` helper for this, which probably builds the launch activity with a proper launcher intent and setup. I still need to confirm that it returns a controller whose `get()` gives back MainActivity and not some splash or router activity. If it hands back a different activity, the cast and the screen-text wait would both break.

I'm routing through `startApp()` rather than tweaking the intent here, because one shared way of launching keeps the browse steps in line with the other tests. The permission grant stays before the launch so location still reports Beijing, and the wait on the issue title stays the same. I'll update the doc comment to say the page comes from the app's start. The existing browse scenarios should still reach the home page and find that title.